The auth-token use case is now meant to be built from the app's email preferences, not the Stripe configuration. The login component still feeds it the old configuration provider, so it no longer matches the factory and cannot produce the use case during sign-in.

In the login component's initialization, dispatcherProvider is built by ListenerFactory.create from coreConfigProvider and sessionFactory. ListenerFactory now takes a Provider of EmailPreferences instead of StripeConfig, because AuthTokenUseCase is constructed from EmailPreferences. So the config provider is the wrong input. The user-management component makes the same switch, passing a fresh EmailPreferencesProvider over the app component. Here, the NavigatorProvider over appComponentParam is probably the provider that supplies EmailPreferences, since routerProvider is that class and feeds the exporter factory, which takes EmailPreferencesProvider in the other component.

The obvious move is to reuse routerProvider, but it is assigned a few statements after dispatcherProvider and would still be null at that point. Reordering the assignments risks breaking the care taken with sessionFactory, which the comment says must come first. A new NavigatorProvider(appComponentParam) is cheap and holds no state of its own. coreConfigProvider may now be unused here, and that still needs a look. A test should check that the login component yields a non-null AuthTokenUseCase built from the app component's preferences.